Each screen test builds its stored schedule by hand with the same steps: fetch a container from ScheduleList, set a title, set the seed date to the first of the month, persist. That copied setup clutters the tests. Setting up a stored schedule should be one short, shared call.

In MainTest, the start test fetches container 1 from ScheduleList, sets the title "alpha" and seeds it from firstOfMonth(). It then clears the rows and adds 2 day shifts and 1 night shift. ColourTest, ShiftsTest, AdHocTest, OptionsTest and ScheduleTest repeat the same fetch, title and persist steps. OptionsTest and ScheduleTest skip the seed date. I am moving this into one helper in ScreenSupport that takes the key and title, seeds from the first of the month, persists, and returns the container. Returning the container lets MainTest and ScheduleTest keep adjusting it.

There are two edge cases. First, the helper persists before MainTest clears and re-adds rows, so MainTest probably still needs its own later persistData call for the custom rows to be stored. I should check that it is there. Second, OptionsTest and ScheduleTest now also get a seed date, which should not affect what they assert. Each test's existing assertions should still pass unchanged, and MainTest loses its ScheduleList import.